When compressing a video with the resolution left at "Original" (the default), or after a revert leaves it at "0", the audio bitrate the user picks is ignored, and the preset's own audio setting is used instead. The chosen audio bitrate should apply at every resolution, including Original, so the output matches what the user selected.

Right now the start handler branches on selResolution. For "Original" or "0" it calls FFmpegHelper.buildCompressCommand with only input, output and preset, so selAudioBitrate never reaches the command. The comment even admits it. Every other resolution goes through buildCompressWithResolution, which does take the audio bitrate. The cause is simply that the no-resize path has no audio argument.

I could add an audio parameter to buildCompressCommand, but that leaves two builders doing overlapping work. I'd rather always call buildCompressWithResolution and have it skip scaling when the resolution is "Original" or "0". That needs a look in FFmpegHelper to make sure it handles both values without emitting a scale filter, and to confirm whether anything else still calls buildCompressCommand. A test should compress at the default resolution with the "small" preset and 96k audio, then check that the width stays at the source's 320 and that the audio bit rate lands near 96000, not the preset's value.